The PDF reader misbehaves when things go wrong. If a PDF fails to open, the "opening" dialog can stay up, or the screen stays on a broken reader instead of closing. Adding a bookmark crashes when no page thumbnail can be produced. Delayed work can also still fire after the reader has been closed. A failed open should close cleanly, a bookmark should still be saved when no thumbnail is available, and nothing should run after the screen is gone.

Right now `onPDFOpenFailure` shows a short notice, closes the PDF and calls `finish()`, but it never dismisses `mOpenDialog`. Finishing with a dialog still attached probably leaks its window. The catch block that logs "PDF OPEN 20" and sends the Flurry event goes further: it only prints the stack trace and returns, leaving the dialog up and the activity alive with no usable document. In both places I'll dismiss `mOpenDialog`, and in the catch block I'll also call `finish()`, so both failure paths end the same way.

In the bookmark-add branch, `getThumbnailedBitmap` can probably return null, for example when the page hasn't been rendered yet. The code then passes that null to `FileUtil.setImageToInternalStorage` and calls `recycle()` on it, which crashes. The bookmark row is inserted before the thumbnail call, so I only guard the write and the recycle with a null check. The bookmark still gets saved, and the list and indicator refresh that follows still runs, just without a thumbnail. Any code that later reads the thumbnail probably needs a look to be sure it handles a missing file.

`onDestroy` clears the book's storage folder but leaves `mDelayHandler` alone. Pending runnables could then run against a destroyed view, or against storage that has just been wiped. I'll call `removeCallbacksAndMessages(null)` first, before clearing storage.

Tests should check three things. A simulated open failure leaves the dialog dismissed and the activity finishing. Adding a bookmark when the thumbnail is null saves the bookmark without crashing. No delayed callback runs after `onDestroy`.